Several names in the window and dialog code carry meaningless numeric suffixes. There is AppUtils2 for the utility class, show2, show3 and show4 for the static entry points of different windows, and NickNameDialog2 for the dialog that adds a trumpet (sub-account). The names hide what each thing does and read as if an unsuffixed original exists. Callers should use plain, descriptive names: a uniform show entry point on each window, a utility class named for what it is, and a dialog named after its purpose. Behaviour must not change.

Right now TrumpetWindow exposes its entry point as show2, UnbindWindow as show3 and WebWindow as show4. The suffixes have no meaning, and each window is its own class, so they all can simply be called show without any clash. The shared helper is AppUtils2, and windows call setupTitleBar, getUniqueId and hasInstalledPackage on it. The dialog used by TrumpetWindow's two add buttons and by TrumpetActivity is NickNameDialog2. There is already a separate NickNameDialog, so the suffix actually misleads: this one asks for a nickname for a new trumpet and passes it to a UsernameCallback. I'm renaming it TrumpetAddDialog rather than merging it into NickNameDialog, because the two probably differ in layout and callback type, and a merge would change behaviour. I'm not adding a suffix-free alias of the old names either, since that would keep the confusion alive.

The rename has to reach every reference at once, or the build breaks. That means imports and call sites in ChargeRecordWindow, ChargePtbWindow, ActivityListWindow (which calls WebWindow.show), UnbindWindow, WebWindow and TrumpetActivity. Inside the dialog, the qualified this references become TrumpetAddDialog.this. I still need to check whether HomeWindow or other callers use show2, show3 or show4, and whether anything looks classes up by name through reflection or resources. There's no logic change, so compiling cleanly is the main check. A quick manual run that opens the trumpet, unbind and web windows and the add dialog confirms the wiring.